The token-merge visibility check in the transaction detail screen uses two local variables whose names misspell "balance" as "banlance". A sibling token detail screen has a similar misspelled "total" local. These typos make the code harder to read and search. The variables should carry correctly spelled names, and the merge-view behaviour must stay exactly as it is today.

When the balance adapter holds more than one item, the code in `TransactionDetailActivity` first hides `tokenMergeView`. It then takes the first two `QWBalance` entries and checks which one matches the current chain and shard. If the other entry's balance is above zero, it shows `tokenMergeView` again. The logic is fine. The problem is only the locals `banlance1` and `banlance2`, which are misspelled. I want to rename them to `balance1` and `balance2` and change every use in the condition and the value lookups together. That keeps chain/shard matching, the zero comparison through `BigInteger.ZERO.compareTo`, and the visibility toggling exactly as they are. I check that the new names do not shadow anything. The existing `balance1Value` and `balance2Value` are separate identifiers, so they are fine, and any other `balance` name in the enclosing method still needs a look.

I rename instead of restructuring or extracting a helper, because the aim is a pure spelling cleanup with no risk to behaviour. The Chinese comments still spell the name "banlace". I leave them alone unless I decide to tidy them too. The same kind of cleanup applies to the `toatl` locals in `OtherTokenDetailActivity`, which become `total`. No test should notice any change. Existing behaviour around the merge view (shown only when the non-selected balance is positive) should stay the same, and compiling is the main check.